The search screen for emergency numbers keeps its Context in a field misspelled as "contetxt", which is then used to build the GPS settings dialog. The field should carry the correctly spelled name "context", so the code reads cleanly and matches other activities that already call theirs `context`.

In SearchEmergencyNumbers the activity stores itself in a field typed as Context and named `contetxt`, set to `this`. The only use I can point to is in showSettingsAlert, where it is passed to the AlertDialog.Builder that sets the "GPS is settings" title. The typo works at runtime but makes the field easy to miss or misuse, and it doesn't match HealthTips, which already calls its field `context`. This belongs with a wider cleanup of unclear names elsewhere, such as `i`, `top` and `p`.

I'm renaming the field rather than dropping it in favour of a bare `this`. Keeping the field touches less code, and any use inside anonymous listeners still gets the outer activity. Behaviour stays the same. I still need to search the file for other references to `contetxt`, because any I miss will break the build. A compile check covers this, so no new test is needed.